Binding the gallery form's variables by id does nothing: setVariable on PlaygroundFormBinding returns true but never assigns the category callback, selection handler or school info. Layouts that pass these variables generically therefore stay unbound. Each known id should set its variable, and unknown ids should report false.

Right now setVariable in PlaygroundFormBinding starts variableSet as true and returns it without doing anything. Every id is reported as handled, yet nothing is stored. setCategory and setSelection already exist with ids 123 and 124, and setSelection marks bit 0x40000. The school info, id 229, has no setter here at all, even though ImageGalleryBinding now declares setSchoolInfo as abstract. That means this class has to implement it or it will not compile. I'm routing 123, 124 and 229 to their setters and returning false for any other id, the same pattern the sibling bindings use.

For setSchoolInfo I call updateRegistration on slot 9 so property changes on SchoolInfo2 are observed. I store the value in the monument field, set dirty bit 0x200, which I believe is the whole-object bit that onChangeModel uses, then notify 229 and request a rebind. I still need to confirm that onChangeModel is registered on slot 9 and that executeBindings tests 0x200. A test should check that each id sets its variable and returns true, that an unknown id returns false, and that a property change on the bound SchoolInfo2 triggers a rebind.